When a mail address update succeeds and the user's privilege is raised to 2, the game's delegate hears about the login status change before the stored login user has the new mail and privilege. Anyone reading the login user from the callback sees stale data. The notification should fire only after the model holds the updated user.

In the success branch of onComplete in CHAOAuthorizeViewActivity, on a 201 response, the code raises a privilege other than 3 to 2. Inside that same branch it calls delegateDidUpdateLoginStatus right away. Only after showing the HUD does it call modelContext.updateLoginUserWithUser(updatedUser). So the delegate runs while the model still holds the old user, and a listener that reads the mail address at that moment gets the previous value. The comment says as much ("notified, before the model is updated"). It is what the code does, but it is the wrong order.

I'll keep the privilege raise where it is and move the delegate call to after updateLoginUserWithUser, still guarded by userPrivilege != 3. The guard still works at that point because only values other than 3 were changed, and those are now 2. A privilege-3 user still gets no notification. I'll fix the comment to say "after". A test should capture the login user's mail inside the login-status callback and assert it equals the new address, for example zed@example.com, with privilege already 2.